The work-time calculator is hard to read. `timeMinutes` routes a simple hours-to-minutes conversion through throwaway locals. The `main` demo passes opaque numbers, a raw month index and long literals for the time unit, which hide what the example actually sets up. Readers should be able to understand the code at a glance, with behaviour left unchanged.

Right now `timeMinutes` reads the hour and minute from the Calendar and returns hour*60+min, but it stores 60 in `intdiv` and the result in `time` first. Neither local adds meaning, so I'll return the expression directly. It's the same arithmetic on the same fields, so behaviour doesn't change. This is the same cleanup going on elsewhere in the codebase, where literals become named constants and needless locals are removed.

In `main`, month 3 is April only because Calendar months are zero-based, so `Calendar.APRIL` says it plainly. The long literal 18014398509481984L passed to `TimeUnitImplementation` should become the named unit constant. I believe that value is `TimeUnitImplementation.HOUR`, and I need to confirm the constant equals that literal exactly. If it doesn't, the demo silently changes meaning. A quick check that `timeMinutes` still returns hour*60+min for a few times, midnight included, and that the demo's computed end date is unchanged, pins this down.